If the ad container is destroyed while its background ad fetch is still running, the fetch's cleanup still starts the periodic ad-check cycle afterwards. The handler then keeps ticking on a dead view. Once destroy() has run, the cycle should stay stopped.

Right now destroy() takes the lock on mAdCheckHandler and removes message 0. That only clears what is already queued. The fetch path posts the first tick with sendEmptyMessage(0) from a finally block under the same lock. If the fetch finishes after destroy(), it posts a fresh message. Each tick re-posts itself, so that one message revives a cycle nobody will ever remove.

Since both sides already synchronize on mAdCheckHandler, I can add a boolean that destroy() sets under that lock before removing messages. The finally block then posts only if the flag is still false. Whichever order the two threads run in, no message survives destroy(). Interrupting or cancelling the fetch thread would not help, because the post sits in finally and would run anyway.

The tick callback's own re-post is probably fine, since destroy() removes pending messages. It could still use a look in case a tick that is already running re-posts after the removal.

A test should call destroy() before the fetch's finally runs, then check that no message 0 is pending and that no tick fires afterwards.